If the bodycam is off when a player joins a world, the intro still starts its analog tape loop, and that loop keeps playing after the intro finishes. With the bodycam off there should be no loop once the intro ends. A test should cover this case.

When the intro's elapsed time passes the combined black, blue and black-end durations, IntroOverlay sets isShowingIntro to false and returns. It leaves the tape loop it started playing. That is fine when the tick handler wants the loop, but with the bodycam off the loop is orphaned and plays forever. The smallest fix is in the intro's end branch: call stopLoopSound only when isLoopSoundEnabled is false. If the loop is enabled it keeps going, so there is no audible gap when the tick handler takes it over. I prefer this to stopping the loop unconditionally, which would cut the sound for bodycam-on players.

The test goes in IntroOverlayTest. It rejoins, turns the bodycam off with /bodycam_off, and checks that the "drarator:noise-analog-tape-audio_cassette1" loop is not playing right away. It then waits up to 3000 ms for the intro to start the loop and up to 7000 ms for the intro to end. At that point it asserts the loop is silent. It ends with /bodycam_on to restore state for the other tests.